Test classes reset ClickUtils' double-tap guard by hand, and they do it inconsistently. Some tests zero the static field by reflection, and others call isFastDoubleClick(null). Any test that forgets the reset can have its first tap swallowed. The reset should happen automatically whenever a test backend starts.

Today WalletTest, ResumeTest and RenwuTest each zero ClickUtils' static sLastClickTime through ReflectionHelpers in setUp. LoginTest, ChatTest, AccountTest and CoreRulesTest instead call ClickUtils.isFastDoubleClick(null) and count on it to overwrite the stored time. The underlying cause is shared: the guard lives in a process-wide static, and Robolectric's clock restarts for each test. So a tap recorded in an earlier test can make the first tap in a new one look like a double tap. Every test already calls Backend.start(), which resets another process-wide singleton, the RxBusUtils bus. Resetting the click guard there too puts the fix in one place that no test can skip.

I'm choosing the explicit reflection reset over the isFastDoubleClick(null) trick. It states the intent directly and doesn't depend on how that method updates the field. The Backend.start javadoc should be updated to mention the guard. Then every per-test copy can go, along with the imports of ClickUtils and, where it is no longer used, ReflectionHelpers. The existing tests themselves act as the check that a first tap after start() is not swallowed.